The object details view model and its alert-loading helpers no longer build against the current alert request model and account user data API. Alerts and recent activities for an object must load again, sending the same object id, item type and start date as before.

The view model launches `loadAlertsCoroutine(source, this@ObjectDetailsViewModel)` and `loadRecentActivitiesCoroutine(source, ...)` on `Dispatchers.IO`. The helpers, though, are extensions named `loadAlerts` and `loadRecentActivities`, so those calls do not resolve. Simply renaming the calls to the extension names would also be wrong. The view model already has a private member `loadRecentActivities(source: BaseItem)`, and inside the class a member beats an extension with the same signature, so the call would recurse into the launcher. I'll name both extensions with the Coroutine suffix and drop the explicit receiver argument, because the extension receiver already gives them the view model. `AlertRequestData` probably now takes `id`, `entityType` and `timeStart` in place of `objectId`, `objectType` and `fromDate`, so the constructor calls must use the new names with the same values.

Other things need the same update. The user data flags now appear to be functions (`isEnabledAlerts()`, `isHinoBrand()`, `isOnlyReveal()`, `isUsedRevealAssets()`), and the nearby filter now reads `data.details`. A test should check that the recent activities request carries the source id, `itemType.value`, and the ISO 8601 date 30 days before today. It should also check that the alerts request uses `TimeConverter.getPreviousDays()`.